Config properties declared through the `mmkv(key, defaultValue)` delegate in ConfigInitializer read and write MMKV's global default instance. They should live in the initializer's own config store so they stay apart from unrelated app data and are found wherever that store is read.

Right now the delegate's getValue decodes a JSON string from MMKV.defaultMMKV() with a safe call. It parses that string with Gson into T. When nothing parses, it writes the default back through setValue and returns it. setValue encodes through the same optional default instance. So these settings end up in the global default file next to everything else. If defaultMMKV() returns null, the write silently does nothing and every read falls back to the default.

I want both directions to go through the initializer's `config` store instead, keeping the Gson round-trip and the write-back of the default as they are. Because mmkv is a public inline reified function, whatever it touches must be visible at call sites, so `config`'s visibility still needs a look. Values already stored in the default instance are probably not carried over. Reading an old key would then write the default into `config`. Whether a migration is wanted is worth checking.

A test should pin down two things:
- A value set through a delegated property is readable from `config` and is not written to the default instance.
- A missing or unparsable entry returns the default and persists it into `config`.